The danmaku parser adds duplicate comments: each JSON comment object yields one copy per key it contains, all built from the same "c" field. Each object should produce exactly one danmaku. A malformed "c" value should also be skipped, not crash the parse.

In `DanmakuParser`, the inner loop runs `i` from 0 to `obj.length()`, which is the number of keys in the object. The body never uses a per-key value, though. It always calls `getString("c")`, so an object with n keys builds n identical danmakus, indexed 0 through n-1. That is why comments show up multiple times. The simplest fix that keeps the body, its `continue`, and the indexing intact is to make the loop run exactly once. Each object then gives one entry, indexed 0. Removing the loop entirely would mean rewriting the `continue` inside the catch, so bounding it at 1 is the smaller change.

The "c" string is split into time, color, type and size. If it has fewer fields than expected, indexing the split array throws `ArrayIndexOutOfBoundsException`, which the catch does not handle today. I'll add it next to `JSONException` and `NumberFormatException` so a short value is skipped like other bad input. A test should check that a multi-key object yields one danmaku and that a truncated "c" is skipped.